On the sales payment screen, the "change" and "pending" totals are swapped. When the customer has paid less than the order total, the shortfall appears as change. When they overpay, the excess appears as pending. For example, a 20.00 order paid with 25.00 shows 5.00 pending instead of 5.00 change. Cashiers read these fields to decide whether to collect more money or hand some back, so the mix-up leads to mistakes at the till. The shortfall should show as pending and any excess as change.

In PaymentTotalsWatcher, afterTextChanged adds the cash, card and voucher fields into activity.tenderedAmount and compares that with activity.totalOrder. When totalOrder is greater, it writes the difference to changeView and "00.00" to pendingView. When tenderedAmount is greater, it does the reverse. Equal amounts zero both views. The comment above the block describes this same inverted behaviour, so the code is consistent with its comment but wrong for a cashier: the two branches are crossed.

I could leave the comparisons alone and swap which TextView each caller passes in. That would leave a field called changeView holding the pending total, which is exactly how this got confusing. Instead I will write the shortfall to pendingView and the excess to changeView, and rewrite the comment to match. I will also reorder the fields and the constructor so that pending comes before change. Because of that reorder, every place that builds this watcher needs a look, so the right view ends up in each slot. The equal case stays as it is, with both views at "00.00".

The same inverted branches appear in AddPaymentListener, where I make the same constructor reorder, and in PaymentAmountListener2. Its constructor signature stays the same, but textView2 now becomes the pending view and textView3 the change view, so its callers need checking too. Its comment should use the real field names, tenderedAmount and totalOrder. A test should check that total 20.00 with 25.00 paid shows change 5.00 and pending 00.00, that 12.00 paid shows pending 8.00 and change 00.00, and that paying exactly 20.00 zeroes both.